CurrencyCacheFactory and its sibling cache factories are typed against unclear names: ifa for the factory interface, isv for the preferences provider, and ife.a for the null check. They do not read as the standard Dagger and javax.inject types, so they are hard to follow and awkward to wire into components or tests that expect a plain javax.inject.Provider. The factories should be expressed with the standard injection types. Their behaviour must stay the same, including the null-check message and how the provider is read on each request.

Right now CurrencyCacheFactory implements ifa and holds an isv<SharedPreferences> as its preferencesProvider. Its static provideCurrencyCache and create methods and its constructor all take that isv type. proxyProvideCurrencyCache passes the module's provideCurrencyCache result through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly the shape of Dagger's generated factories, which suggests what these names are meant to be: a Factory, a Provider and a not-null check.

I'll make the class implement dagger.internal.Factory, retype the field and every parameter as javax.inject.Provider<SharedPreferences>, and use Preconditions.checkNotNull with the same message string. I'm not adding a local adapter or wrapper around isv. The sibling factories (Notification, Auth, Cart, Promo) get the identical treatment, so all the CacheModule factories stay uniform and callers can pass standard providers. A wrapper would keep the unclear types alive in two places. The field stays final and the constructor still assigns module and preferencesProvider. create still builds a fresh factory. The provider is still read on every request through preferencesProvider.b(). Whether that b() call lines up with the Provider interface's method, and which other call sites pass isv instances into create or the constructor, still need a look across the project.

A test should pin down three things. First, a null from CacheModule.provideCurrencyCache still throws with that exact message. Second, each request reads the provider again and yields the PreferencesStore built from that read. Third, create wires the given module and provider into the new factory.